After logging in, a fresh session manager built from the stored preferences does not report the user as logged in straight away. The next app start should see the saved session immediately, without waiting for a deferred update, so screens make the right routing decision on launch.

Right now UserManager loads both tokens from preferences when it is built. If both are non-blank it calls postValue(true) on loggedInState. postValue is deferred to the main looper, so isLoggedIn(), which reads loggedInState.value, still returns the initial false right after construction. A cold start that checks isLoggedIn before the looper runs would send a logged-in user to login. I will set the value directly instead. The manager is probably created on the main thread, but that still needs a look, because setting the value off the main thread would throw. Delaying the check until the value is posted would only push the same race onto every caller.

While I am in UserManager, clearSession should also reset the in-memory accessToken and refreshToken, not only the stored keys. Otherwise a logged-out session keeps exposing stale tokens. The login test should build a new UserManager over session.preferences and assert isLoggedIn() right away. A logout path should also check that accessToken reads as empty.